The null-rejecting helpers in ComponentHelpers (rejectNonNullValue, checkValue, consume, checkCast, handle) name their parameter with the generic "obj". I want a name that says the argument is a value being checked, so the helpers read clearly alongside the similar renames elsewhere, with no change in behaviour.

Right now each of these five static helpers takes an Object named obj. rejectNonNullValue throws a ClassCastException when obj is not null. The other four just forward obj to it. The name tells a reader nothing about what the argument is. Related files are getting the same cleanup, for example p0 becoming receiver and objArr becoming array, so this class should match them.

I'll rename the parameter to value in all five methods and update each forwarding call. The null check and the throw stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The exception thrown and the condition that triggers it don't change either. Any existing test should still pass. A test could pin down the contract: null returns normally, and any non-null argument throws ClassCastException from every one of the five entry points.